HTTP status checks across the app compare `response.statusCode` against bare numbers such as 200, 201 and 404. In CreateGroupFragment this literal decides whether group creation succeeded. Replace these magic numbers with named standard constants, so each check states its meaning and reads the same everywhere.

In CreateGroupFragment the success test is `response.statusCode == 200`. If it passes, the code builds a `GroupInfo` from the parsed `createGroupResponse`. The comment above it says only 200 is success, 503 lists the members who failed, and any other status shows a toast. The literal works, but it is a magic number. The same pattern repeats in the share processors, ResponseParser, ShareZoneServlet, FollowButton and FriendRequestFragment, which also use 201 and 404. I'll use `java.net.HttpURLConnection.HTTP_OK` (and `HTTP_CREATED` / `HTTP_NOT_FOUND` where those codes appear). It is standard, so it needs no project constants class, and its values match the literals exactly. Behaviour does not change.

Besides swapping the literal for the constant, the only new code in this file is the import. I'm leaving the 503 branch as it is so the change stays narrow. Other files need the same import. FriendRequestFragment probably already imports `HttpURLConnection`, and I need to check that. A test should pin down that 200 still builds the group and that a non-200 status such as 503 does not.